Node emission in ForecastCard (and in LambdaSingletons) only proceeds when the composer's applier is a runtime.NodeApplier, and anything else is reported as an invalid applier. The guard should accept the standard androidx.compose.runtime Applier type instead, so that valid appliers are not rejected during composition.

Right now ForecastCard checks `composer.applier instanceof NodeApplier` once. It reuses that boolean for the three nodes it emits. If the check fails, it calls ComposerHelpers.reportInvalidApplier() and then throws. The problem is the type being tested: it is the project-local runtime.NodeApplier, not the androidx.compose.runtime Applier that the composer probably holds. An applier of the standard type can therefore fail the check and end composition with an error. The fix is to swap the import and test against Applier. I leave the single cached check and the error path exactly as they are.

LambdaSingletons has the same guard and import, and its comment says "NodeApplier", so it gets the same change. Other emitters probably have the same check, and I still need to look for them. A test should compose ForecastCard under a standard Applier and confirm that it emits its nodes without calling reportInvalidApplier.